Tapping an article or the follow button in the discover list casts the fragment's host to BaseActivity before opening the details or login screen. That ties the fragment to one kind of host and crashes if it lives in any other activity. It should open these screens from any host activity.

On an item click, DiscoverFragment raises the read count through mAdapterFocusInfo.notifyRead and then calls DetailsActivity.launch with (BaseActivity) getActivity(). The follow path calls LoginActivity.launch with the same cast when the login uid is empty. The cast is there only to fit the launch signatures. It adds no behaviour, but it throws ClassCastException whenever the host is not a BaseActivity. The same pattern recurs in FocusFragment, HotFragment, CommonFragmentInHome, FragmentSubjectDetail and UserListFragment, including ViewImageActivity.launch. I am changing all of them together rather than patching one screen.

I could keep the casts behind an instanceof check, but that would quietly drop the tap on other hosts. Loosening the launch methods so they accept what getActivity() returns is cleaner. Those signatures need a look to confirm they take a plain activity or context. Once the casts are gone, the BaseActivity imports that become unused should be dropped. A null getActivity() on a detached fragment was not guarded before and is still not guarded. A test should host the fragment in a non-BaseActivity activity and check that both the details and login launches work without a crash, with the read count still bumped first.